On days when clocks change for daylight saving, the reminder start-time alarm fires an hour off from local midnight, and the filter for "today's" reminders uses the wrong cutoff. The next-midnight boundary should follow the local calendar whatever the day's length.

In ReminderModel, both the start-time alarm setup and the today's-reminders query take a Calendar, zero it to local midnight with set(...) and MILLISECOND 0, then add a fixed 86400000L milliseconds to get "tomorrow". That assumes every day is 24 hours long. On a DST transition day the local day is 23 or 25 hours, so the result lands an hour before or after the real next midnight. nextAlarmTime then misses midnight, and the tomorrow cutoff in the reminder filter either drops reminders starting in the last hour of the day or lets in ones from early the next day.

The fix is to let the calendar do the arithmetic: add one DATE to the already-zeroed Calendar and read getTimeInMillis(). That respects the calendar's time zone and rules. Working out the offset difference by hand would be clumsier. A test should pin down a DST spring-forward and fall-back date in a zone that observes DST, and check that both nextAlarmTime and the tomorrow boundary equal local midnight of the next date. Other places in the code may add 86400000L the same way, and they still need a look.